The input command code and its key listener hold on to a pointless local alias of `this` (`self`) before passing it on or calling a method through it. This reads like a workaround for a capture issue that does not exist, and it confuses readers. It should be a plain reference with unchanged behaviour.

In `InputCommand`, I take `final InputCommand self = this` before the console's key listeners are saved and removed and the `InputKeyListener` is built, and `self` is used only as the constructor argument. Nothing there is an anonymous class that would make `this` mean something else, so the alias adds nothing. The same pattern sits in `InputKeyListener`: `InputKeyListener self = this` exists only so that `self.giveKeysBack()` can run inside the `synchronized (InputCommand.lock)` block. A synchronized block does not change `this`, so a plain `giveKeysBack()` call does the same thing.

I'm dropping both aliases and using `this` directly, or the bare method call. I'm not rewriting the locking or the key-listener handoff. The order inside the lock has to stay as it is: commit the input, give the keys back, then set `owner.inputPending`. The waiting command relies on seeing those together. This is a cleanup with no change in behaviour. Any existing tests of input entry and Ctrl+X cancel should still pass as they are, so no new test is needed.